The in-app web view lets HTTPS pages load plain HTTP resources such as images and scripts. HTTPS pages should no longer pull in HTTP content, and the setting that controls this should read clearly rather than as a bare number.

Right now, on Lollipop and newer, WebFragment sets webView.settings.mixedContentMode to 0. As the comment beside it says, that value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The bare 0 also hides what the setting does unless you read the comment. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, not a literal, so the intent shows at the call site. I'll also rewrite the comment to describe the new behaviour.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two. Its behaviour is left to the WebView version, so it would be harder to predict what loads, and I'd rather have a clear rule. The SDK_INT check stays as it is, so older devices are untouched. Pages we show that probably still reference HTTP assets will lose those resources, and that needs checking. A test should assert that on API 21 and above, the web view's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.